Several coroutine classes, including DeleteAllCacheCoroutine, assign a suspended-marker local in invokeSuspend that is never read, and they import a class only for it. The dead code is noise for readers and triggers unused-variable warnings. These leftovers should go, and behaviour must stay unchanged.

In DeleteAllCacheCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure on the resume value and then this.cache.a(), with no suspension point that could return the marker. The local is the only reason the file imports CoroutineSingletons. So I drop both the local and the import. I won't keep the import "in case", because an unused import just brings back the warning. The throwOnFailure call stays first, so a failed resumption is still rethrown before the cache is touched.

The same dead pattern shows up in other SuspendLambda classes, such as DropAlbumTablesCoroutine, GetMessageDataCoroutine and SetGroupCallStatusCoroutine, and in the anonymous lambda inside DeleteVideoAnalysisDbUpgradeTask. I clean them all the same way. Before removing an import, I check that each file has no other use of CoroutineSingletons. Existing tests should pass unchanged. The only thing they need to confirm is that the rethrow-before-work ordering still holds.